The main menu launches each game (Magic Square, Echo, Blackjack, Mind Bender, Music Machine, and one more screen that also forwards the menu's own launch extras) by passing the info and sound settings as intent extras under the hand-typed keys "info" and "sound". The receiving side should read these settings under one agreed key name, and a typo or a later rename in any single place would quietly drop the setting. The menu should hand these values over using the project's shared preference key names, so every launcher and receiver agrees on one definition.

Each game button's click listener in MainMenuActivity checks mPaused, builds an Intent for its target activity, and puts two extras, info and sound, under the string literals "info" and "sound". It then starts the fade-out animation. The same pair of literals is repeated in six listeners. The last listener first copies the menu's own incoming extras with putExtras(getIntent()) and then writes info and sound over them.

The problem is duplication of the keys rather than wrong values. Six copies of the same literal mean any receiver that reads these settings must match that exact spelling, and nothing ties the two sides together. A PreferenceConstants class already exists in the project with PREFERENCE_INFO and PREFERENCE_SOUND. Those are the natural single source of truth. I replace each literal with those constants and leave the values, the mPaused guard and the animation calls as they are.

I could add private static final fields inside MainMenuActivity, or pull the intent building into a helper method. A local field only centralises the name inside this one class, while the game activities still need to agree with it. A helper would also touch the animation and start logic, which is more than this needs. Using the shared constants is the smallest step that lines the sender up with whatever else uses preference keys.

The main edge case is that the constants' string values may not equal "info" and "sound". If they differ, every receiving activity that still reads the bare literals would stop seeing the settings and fall back to its defaults. So before finishing I need to look at each target activity's getIntent().getXxxExtra calls, and at the definitions in PreferenceConstants, and make sure they use the same keys. The last listener is a second edge case. The comment there says the explicit puts overwrite same-named keys copied from getIntent(). That only holds if whoever launched the menu also used the constant names. Otherwise an old "info" key would travel alongside the new one. That launcher is worth checking too.

A test should start the menu, click each game button while not paused, and check that the intent it fires carries info and sound under PreferenceConstants.PREFERENCE_INFO and PREFERENCE_SOUND with the menu's current values. For the forwarding button, it should also check that an incoming extra with the same key is replaced by the menu's value, and that unrelated incoming extras still pass through.